When the refresh-token response on the splash screen cannot be parsed into a SplashBean, the error is only printed and the caller never hears back. It can wait forever. A parse failure should reach the caller as a failed request so the splash flow can react.

In SplashPresenter, the success callback of the refreshToken post wraps the SplashBean.toBean(json) call in a try/catch. When parsing works, mBaseNet.onRequestSuccess gets the requestCode and the bean. When toBean throws, the catch block only calls printStackTrace, so mBaseNet receives neither a success nor a failure for that requestCode. Whatever the splash screen waits on, probably a navigation or token decision, is never triggered.

The fix is to call mBaseNet.onRequestFaild(requestCode, e) in the catch, after printing the trace, and to update the comment to match. Reusing the existing failure path means the view handles a malformed body the same way as a network error, and no separate error channel is needed. I should check that onRequestFaild accepts an Exception and that its handlers cope with a parse exception, not only network errors. A test should feed invalid JSON into success and assert that onRequestFaild is called with the matching requestCode and that onRequestSuccess is not called.